When a pull-to-refresh fails in HomeFragment, the "network is weak" toast is shown by passing a bare 0 as its duration. A reader cannot tell what that number means. The call should say plainly that it is a short toast, matching the other home fragments that show the same message, so the intent is clear without looking up constants.

In HomeFragment's handler, the refresh-failure message (msg.what == 7) calls MyToast.show with 0 as the second argument, then calls mPcf.refreshComplete(). The 0 is probably the toast duration, and Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but only for someone who knows that. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the value the same and makes its purpose readable. I don't add a local constant or change MyToast's signature, because the framework constant is the natural name and changing MyToast would touch every caller.

Home_zi_fragment_first and Home_zi_fragment_new have the same call, and I change them the same way. TopDialog gets a similar treatment for its -1 layout arguments. Behaviour should not change: the same short offset toast appears and the refresh header still closes. No new test is needed beyond checking that the failure path still shows the toast.